The TV details screen's Rx callback consumer routes each result through a set of static dispatch helpers on TvDetailsActivity, one per callback, each taking the activity as its first argument. The activity's subscriptions use method references instead of this consumer. This leaves an extra static layer that duplicates the activity's own handlers. The consumer should call the activity's instance handlers directly, and the activity should subscribe through the consumer. Other TV screens and listeners should get the same cleanup, so that result and click wiring is consistent and easy to follow.

TvDetailsConsumer.accept switches on an integer. Each case forwards the value to a static method on TvDetailsActivity, passing the activity in. The cases cover episode-serie error, serie for episode, serie/anime error and details, the local favorite check, online favorite status, movie details and error, season episodes error, related content, and the favorite-removed fallthrough for 0. Meanwhile the activity subscribes with method references such as this::applyMovieDetails. So the consumer and the static helpers sit beside the real handlers without adding anything.

My plan is to have each case call the instance method directly. Case 3 goes to applyMovieDetails, 4 to handleMovieDetailsError, 1 to showRelatedContent, 9 to applySerieForEpisode, and the default (10) to handleSerieForEpisodeError. I keep the existing numbering because the activity will now build the consumer with these exact indices, for example new TvDetailsConsumer(this, 7) and (this, 8) for serie/anime. Those handlers are private today and declare throws Throwable. They need to become public and drop the throws clause so the consumer can reach them from another package. Cases 5, 6, 2 and 0 need the same treatment for applyOnlineFavoriteState, applyLocalFavoriteState, handleSeasonEpisodesError and showFavoriteRemoved. I still need to check where those are subscribed. The season-episodes success path stays a lambda because it captures the season.

I could simply delete the consumer and keep the method references. I am keeping the consumer so this class matches the other consumers and listeners under app.dispatch. These include the click listeners, the focus-change listener, and the browse, downloads and cast-detail consumers, and all of them get the same direct-call treatment. The main thing a test should check is the index mapping: each integer should reach the handler it reached before, and any unknown index should fall to handleSerieForEpisodeError. The static dispatch helpers can probably be removed once nothing calls them.